The bookmap preprocessing step breaks on a few ordinary inputs. A glossary list titled with an ampersand or a less-than sign, such as "Glossar & Index", produces a merged glossary topic that is not well-formed XML, so later build steps fail. A glossary entry whose term element is completely empty crashes the task instead of being skipped, as entries with no usable term text already are. When saving a document fails partway through, the output file stays open. The glossary title should come through as written, empty terms should be ignored, and failed saves should release the file.

The method that writes the merged glossary topic builds the XML by string concatenation and drops `title` straight into the title element. I expect the title comes from the glossary list's navtitle, which the parser has already unescaped, so "Glossar &amp; Index" in the map probably arrives as a bare "&" and lands in the output raw. I'll escape it where it is printed. Element content only needs `&` and `<`, so those two replacements are enough. The ampersand has to go first, or the `&lt;` I insert would be turned into `&amp;lt;`. Building this small file through a DOM would also work, but it would be a larger rewrite of code that otherwise works.

In `saveDomDocument`, the `OutputStreamWriter` is declared inside the try block. If `xformer.transform` or anything after opening the stream throws, the catch blocks only log, and the writer and its `FileOutputStream` stay open. That probably keeps a handle on the file and can get in the way of a later delete or rename. I'll move the declaration out of the try and close it in a finally, with its own `IOException` catch that logs. The existing close on the success path can stay, because a second close of the writer does nothing. The same method in the reviewer task has the same shape and gets the same treatment.

In the glossary term handling, the term is cloned and normalized so split text nodes merge, and then `termW.getFirstChild().getNodeValue()` is read. For an empty term, `getFirstChild()` is null and this throws a NullPointerException. A first child that is an element already gives a null value and is skipped by the existing `sKey == null || sKey.equals("")` check. I'll guard the null child so the empty term takes the same skip path, and update the comment to say so.

A test should build a bookmap whose glossarylist navtitle holds an escaped ampersand. It should then check that the generated book_XM_GLOSSARY.xml contains `>Glossar &amp; Index</title>`. An empty-term entry and a failing save would be worth covering too, if fixtures for them are easy to set up.